Code running inside a Spring Batch step, such as the authorship suggestions flow, cannot find out which process it belongs to, because the process id holder is only filled in when someone sets it by hand. Each step should know its process id automatically, taken from the job's processId parameter, so per-process work runs against the right process.

Right now ProcessIdentifierHolder keeps the process id in a per-thread processId holder, set only through setProcessId. A step that runs in a batch job gets no value unless some caller sets it first, so readers and writers that ask the holder for the id probably get null. The job already carries the id as its processId job parameter, so the simplest fix is to let the holder act as a step listener. A @BeforeStep method reads stepExecution.getJobParameters().getString("processId") and passes it to setProcessId. I prefer this to wiring a separate listener class, because the holder already owns the value.

Two edge cases: a job launched without processId gives null, which is no worse than today. And since the value is per thread, it only reaches code on the thread where beforeStep runs, so multi-threaded steps still need a look. The holder also has to be registered as a listener on the relevant steps in the job configuration. A test should start the flow through the process manager and check that step components see the launching process's id. The container test for authorship suggestions, including the PBN route, exercises this end to end.